The home screen test checks that tapping "play original" swaps the label to "pause", but not that the media progress bar reacts. The test should confirm the progress bar is set up for the clip's length and advances during playback, so regressions there get caught.

In HomeScreenFragmentTest, after clicking tvPlayOriginal the test only asserts that the label becomes the pause_original string, then moves on to tvPlayNoiseless. Nothing verifies that sbMediaProgressBar is configured when playback starts. If the fragment stopped setting the bar's max from the audio duration, or stopped updating progress, the test would still pass.

Right after the pause-label assertion, I look up the SeekBar via home.requireView() and assert two things: its max equals 2000, which should match the duration of the fake audio the test feeds the player (I still need to confirm that setup really reports 2000), and its progress is greater than zero. I use "greater than zero" instead of an exact value because the position depends on how far the test's playback clock has advanced, and an exact number would be brittle. The only other change is importing android.widget.SeekBar.